The home scaffold cannot host the main graph today. It expects its body as a three-argument composable and drives its header and logout check from the old home state and view model. The navigation host and the home top bar now supply a four-argument content lambda and a profile state from the health view model, so they cannot call the scaffold. The scaffold should take that content and state and resolve the right view model. The header, main and footer should animate in as before, and logout should still follow the account.

Right now homeScreen and homeScreenContent take their content as a functions.Function3, and homeScreenContent takes a home.HomeState. homeScreen resolves home.HomeViewModel through the Koin-backed ViewModelResolver and collects its stateFlow. It reads the account from that state to key the launched effect that handles logout. It then passes the same state on to homeScreenContent. homeScreenContent builds three animated-visibility blocks. The header and main blocks each wrap an animation.ContentLambda: the header gets the measured height, density, state and button callback, and the main block gets the content, actions and both measured heights.

The callers have moved on. NavContent wants to call AuthScreensKt.homeScreen with the lambda it builds around ScreenContent. HomeTopBarContent wants to call homeScreenContent with a ProfileState and the shared UnitSupplier values. The routes the main graph hosts, such as MainGraphRoutes, are four-argument lambdas of type md.g_2, taking scope, entry, composer and changed. The state they pair with is app.health.ProfileState, which comes from app.health.BonusSyncContext's profileFlow. The scaffold's parameter types match none of this, so the fix belongs in the scaffold and not in casts at every call site.

I will retype content as md.g_2 in both public functions and in the local currentContent variables. I will retype state as ProfileState in homeScreenContent and currentState in homeScreen. The view model lookup will resolve BonusSyncContext and collect profileFlow. The account still comes from the collected value, so the logout effect stays keyed on it. RecomposeLambda stores and forwards content, so its field and constructor have to become md.g_2 as well, or the restart path would not type-check. The content wrappers move to app.animation.AnimatedContentLambda, which takes the new content type. The main block's header and footer heights are passed as i1.l1_2 state holders, which is how that lambda expects them. Why the holder type has that name is unclear to me, but the cast matches what the wrapper reads.

I considered keeping Function3 and adapting the four-argument content at each call site. That would leave two content shapes alive and push the adaptation into every host. I also considered keeping HomeState and mapping ProfileState into it. Both types carry an account, but the top bar already builds a ProfileState directly, so a mapping layer would only add drift.

There are a few edge cases. When bit 0x20 of defaults is set, homeScreenContent falls back to home.HomeComposableSingletons.EMPTY_CONTENT, and that singleton must now be an md.g_2. It still needs a look, because a mismatch there would only show up on the default path. The null check on state stays in place, and ProfileState has to stay non-null from the flow. The comment on shifting dirty by three stays valid, since no parameter changes position. Only types change, so the changed and defaults masks remain correct. UnitSupplier's Function0 import also has to line up with functions.Function0, which is what the scaffold's parameters use.

A test should compose homeScreen with a fake BonusSyncContext and confirm that the header, main content and footer all become visible. It should check that the content lambda is invoked with the header and footer heights, which start at 0 dp before measurement. It should also confirm that changing the account in profileFlow relaunches the effect and triggers onLogout when that is expected. A second case should call homeScreenContent with the content default bit set, to make sure EMPTY_CONTENT still renders.